The "quick reply unlock" switch on the notification settings screen does nothing today. Flipping it has no effect, and the popup for a new message simply follows the main quick reply setting. Users who want quick reply on, but without the popup, cannot get that. The switch should really turn the popup off and on. Its state should be stored, and it should show the saved value when the screen is opened again.

Right now AppSettings.isQuickReplyPopupEnabled just returns isQuickReplyEnabled(), so there is no stored preference of its own. In the fragment, quickReplyUnlockToggle gets no checked-change listener. It isn't set from settings when the screen loads, and the onCheckedChanged switch has no case for R.id.setting_quick_reply_unlock_toggle. Tapping it changes nothing that lasts. I'll give it its own boolean preference key, default true, so that users who upgrade keep getting the popup as before. I'll add a setter next to the getter. I'm keeping the existing getter name so its current callers keep working. Those callers probably also check quick reply itself, per the doc comment, but that still needs a look.

In the fragment I'll add onQuickReplyUnlockToggled, which writes the switch state through the setter. I'll register the fragment as the listener alongside the other toggles, add the case to the switch, and set the checked state from isQuickReplyPopupEnabled in the same place the other toggles are set. One thing I still need to confirm is whether that setChecked runs before the listeners are attached. If it runs after, the listener would fire on load and write back the same value it just read. That is harmless, but worth knowing. The test should open notification settings and click the setting_quick_reply_unlock row. It should reload AppSettings and assert the value is stored as false. Then it should go back, reopen the screen, and assert the toggle shows unchecked.